In the "gis_transform" handling of AppWebViewClient, the locals that hold the current web view are named webView3 and webView4. The names say nothing about their purpose, which makes this branch harder to read and review. Give them descriptive names without changing behavior.

When the view's URL contains "gis_transform", this branch asks state.currentWebView() for the view twice. The first time it calls stopLoading on it, the second time goBack, with a null check before each call. Then it stores url in state.loginUrl and continues with state.navController. The two locals, webView3 and webView4, are numbered generically, so a reader has to trace each one to see what it is for. I'll rename them viewToStop and viewToGoBack so each name says what the variable is used for.

I could merge them into a single fetch with one null check. I won't: currentWebView() might return a different value after stopLoading, and a pure rename cannot change behavior. The calls, their order, the null checks and the later assignments all stay as they are. No other code references these locals, so nothing else needs to change. A test would only need to confirm that the gis_transform path still stops, goes back, and records loginUrl as before.